In the beacon list, an Eddystone-UID row sometimes loses its Instance line. This happens when the row is drawn into a view holder that last showed an Eddystone-URL beacon. The label and value stay hidden, so the UID's instance ID never appears. Every UID row should show the "Instance" label and value however its holder was last used.

The adapter changes visibility per beacon type. For an Eddystone-URL beacon it sets majorMinorContainer to GONE, and it probably also hides majorLabelView in the label branch. The UID branches set the "Instance" text on majorLabelView and put getId2() into majorView, but they never make either view visible again. RecyclerView reuses holders, so a holder that last showed a URL keeps those hidden states. The UID text gets written into views nobody can see.

The fix I want is to restore visibility explicitly in each UID branch: majorLabelView in the label block and majorMinorContainer in the value block. Branches that assign state should set every property they depend on. Resetting everything at the top of onBindViewHolder would also work, but the current code is written as per-type branches, so I'll stay with that pattern. The iBeacon branch may have the same gap and is worth a look. For the test, I'll feed one URL and one UID beacon. Then I'll find the row that shows the URL and rebind its holder at the UID's position. It should assert that the container and label are VISIBLE, the label reads "Instance", and the value is the instance id.